On Android 13 and later, the push-notification broadcast receiver in BaseActivity accepts broadcasts from any app, though only our own app should deliver them. Separately, the activity never records that it has stopped, so stop-dependent logic misbehaves. Both should be fixed.

In onCreate-time registration, BaseActivity registers the shared PushNotificationReceiver for "custom.action.PUSHNOTIFICATION_RECEIVED". On SDK 33 and above it passes the magic number 2, which the comment says is Context.RECEIVER_EXPORTED, so other apps can target it. The broadcast is probably only sent from inside this app, so I want Context.RECEIVER_NOT_EXPORTED. I will use the named constant rather than another literal so the intent is readable, and I will rewrite the comment to match. The pre-33 branch stays as it is, since the flag argument is only needed from API 33. I still need to confirm that nothing outside the app sends this action, because it would stop arriving.

The second issue is in onStop: it sets this.stopped to false, the same value it presumably holds while running, so the flag never reflects a stop. It should be true. I need to check that onStart or onResume sets it back to false. A test should assert that stopped is true after onStop, and that on API 33+ the registration uses the not-exported flag.